When the startup request returns no ads in token mode, the coupon fallback should reach the same coupon provider singleton that the rest of the SDK uses, so users still get their coupons. Response handling for the startup request should keep its current behaviour: on failure or a nonzero code the ad list is empty, not stale.

Right now the startup request posts to `customPopupUrl` or `startupUrl` with an inline lambda. On success with code 0 it sets `startupList` from `result.data().results`. Otherwise it sets an empty list. Either way it then calls `cacheImages`. `fallbackToCoupon` runs when the list is empty. In token mode, with a token matching the current user's, it calls `CouponProvider.instance().showCoupon(result)`; otherwise it calls `fetchAds(true)`. The coupon code elsewhere, such as `NewCoupon` and `CouponDialog`, reaches the provider through `getInstance()`. So `instance()` is the odd one out and probably no longer the right accessor. I switch it to `getInstance()`.

I am also moving the response callback into its own class, `Startup$1` (the name is unclear). I keep the rule comment at the call site. That class needs write access to `startupList` and access to `cacheImages`, and I still need to check that. The `CouponDialog` handlers move the same way.

Tests should pin down three things. A failed response or a nonzero code leaves an empty list. An empty list with a matching token calls `showCoupon`. An empty list with a mismatched token refetches ads.